The reports tests select list rows with Robolectric's shadow performItemClick, which fires the item-click callback directly and skips the rendered row. The tests should select rows the way a user does, by tapping the visible row, so that broken row rendering or row click handling actually fails them.

Right now ReportsTest calls shadowOf(list).performItemClick(0) on the zones list and on the offline map city list. That jumps straight to the adapter's item-click callback. It proves the listener exists, but it never checks that a child view was laid out at position 0 or that touching it reaches the listener. I want to drive the list through StandIn.tap on list.getChildAt(0), the same helper the other tests use for buttons. The sibling settings test moves to the same style, so the suites stay consistent.

The catch is that getChildAt returns null until the ListView has laid out its children. The city list is filled from the adapter, and the adapter count is checked as 4. So before tapping I wait with StandIn.waitFor until cities.getChildCount() is 4. The zones list already goes through assertNoOverlap before the tap, so its rows are probably laid out already. The assertions afterwards stay the same: the next started activity is DeviceZonePoint, and then the positive dialog button is pressed.